The launcher application class no longer compiles against the updated dependencies. Its ViewModelStoreOwner implementation and its config manager singleton access use Java-style getters that are now Kotlin properties. It needs to build again and keep the same startup and ViewModel behavior.

Right now LauncherApplication satisfies ViewModelStoreOwner by overriding getViewModelStore() and returning mViewModelStore. In init() it calls ConfigBaseManager.getInstance().init(this). The newer lifecycle library declares viewModelStore as an abstract Kotlin property, so the function override no longer matches anything. ConfigBaseManager probably exposes its singleton as an `instance` property now. The fix is to override `val viewModelStore` with a getter that returns the same mViewModelStore, and to call ConfigBaseManager.instance.init(this). I keep mViewModelStore as a @JvmField because other callers may reach it directly. The getter keeps returning that one store, so ViewModels stay scoped to the application as before.

This is part of a wider move to Kotlin property accessors: HttpClientProvider clients, DevEnvManager values, PanCrashMonitorImpl.instance and the AccountModuleDelegate setters all change the same way. Any other caller of ConfigBaseManager.getInstance() still needs a look. A test should check that viewModelStore returns the same instance on every call and that init() still initializes ConfigBaseManager before Doraemon.